The constructor parameter names in the generated UML proxy classes differ from class to class. IUMLAssociationEndRoleProxy uses moduleName/objectName, javaProjectName/factoryMethod, nativeObject and proxyObject/IID. Sibling proxies use objID, serverName, outer, objectHandle or constructorMethod for the same slots. The names suggest meanings the arguments do not have, and the inconsistency makes the family hard to read and to compare. All proxies should use one shared, accurate set of parameter names, with no change in behaviour.

Every proxy here except UML70InterfaceBridgeObjectProxy has the same constructor shape:
- a protected (String, String) that forwards both values to the superclass;
- a public (String, String, Object) that forwards only the first string plus a fixed interface identifier;
- a (long) wrapper;
- a public (Object) that pairs the object with the fixed identifier;
- a protected (Object, String) that lets subclasses supply their own identifier.

In IUMLAssociationEndRoleProxy the first string is called moduleName or javaProjectName. What it is is the class identifier handed to the superclass, and the protected pair's second string is the interface id. The three-argument constructor's second and third parameters are never used, yet they are named moduleName and factoryMethod as if they mattered. The Object parameter is the COM proxy, and the long is a native handle. I'll adopt the naming the other proxies are converging on:
- clsid and iid for the string pair;
- dumb1 and dumb2 for the ignored arguments;
- native_object for the long;
- com_proxy_object for the Object.

The underscore style isn't idiomatic Java, but matching the rest of the family matters more here than local style.

This is purely a rename. The hard-coded identifier 7B0A5F54-5BC9-42EB-AB11-69DAB17E67A7 stays where it is, and the inline comment only needs javaProjectName replaced by clsid. Signatures, visibility and thrown IOException all stay the same, so any reflective or factory callers that select constructors by parameter types are unaffected. Java doesn't expose parameter names at call sites, so no callers need editing. The remaining proxies in the package still need a look so the whole set ends up consistent. A compile of the package is the real check. A test only has to confirm that each constructor still forwards the same arguments and the same identifier to the superclass.